The electric sound methods are named sElectric and stElectric. Those cryptic names make it hard to tell start from stop at call sites such as the touch handler. They should have clear names that say whether the looping sound starts or stops, with no change in behaviour.

At the moment the touch handler calls soundsMan.sElectric(getContext()) on ACTION_DOWN. It also calls it on ACTION_MOVE when sElectric is false, and it calls soundsMan.stElectric() on ACTION_UP. sElectric is also the name of the boolean field in this class, so the method and the flag read almost the same. The one-letter difference between sElectric and stElectric is easy to misread. In Sounds, sElectric first calls stElectric to clear any player that is still looping, then creates and loops a new MediaPlayer.

I'm renaming them to startElectric and stopElectric. That is a pure rename: the boolean field keeps its name, and the ordering of the calls, invalidate and requestLayout do not change. The comment in Sounds that mentions the old stop name has to be updated, and so do the internal call and this file's three call sites. Any other callers elsewhere in the project still need a search. The compiler should catch any that are missed, so a build is the main check. A test could confirm that a down, move, up sequence leaves no player looping.